The pause, resume and stop controls of a recording session are typed against three different runtime holders, while the factory builds yet another object for them. This makes the controls hard to construct and test on their own. They should share one type, so that a test can confirm each failure reaches its own handler and stop always clears its in-progress flag.

Right now `RecordingControlAction2` holds a `RuntimeContext` and, for kind 0, casts `runtime.dispatcher` to `CallbackDispatcher` to dispatch `IdleEffect`. The Kotlin pieces use two other types. The fallback and flag-update extensions are on `RuntimeHolder`. `StopRecordingLambda` takes a `RuntimeCore` and clears the flag through `owner.stopping.accept(false)`. Meanwhile `ComponentFactory` passes the eleven collaborators into a `TranscriptionSubscriber`. I'll replace all of these with one plain class, `RecordingControlCoordinator`, in `core.runtime`, with one constructor parameter per collaborator in the order the factory already passes them. Each field gets `@JvmField`, so the Java field access such as `runtime.dispatcher` keeps compiling.

The Kotlin files only need an import alias, which keeps their bodies untouched. The exception is stop, which now calls `stateUpdate(false)`. Because `dispatcher` is typed `Any?`, the cast to `CallbackDispatcher` in case 0 stays. I still need to check the other cases in the switch against the new field names. A Robolectric test should build the class from plain lambdas. It should assert the order of pause, resume and stop, that each thrown exception goes only to its own handler and never to the caller, and that "stopping=false" comes last even when stop fails.